The VerticalSpacer composable's parameter name `spacing` is unclear about which axis it controls, so it is being renamed to `height`. Any call site still passing `spacing =` will stop compiling, including those in SelectCompetencyView and QuestProjectsListingView. They need to build again with the same on-screen spacing.

SelectCompetencyView calls VerticalSpacer twice with a named argument `spacing`. One call passes MaterialTheme.spacing.small after the header with the close button. The other passes MaterialTheme.spacing.large at the top of the column, before the leading Divider. Now that VerticalSpacer's parameter is called `height`, these named calls no longer resolve. The fix is to use the new name and keep the same values. I considered switching to positional arguments, which would avoid depending on the name. I'm keeping the named form instead, because `height =` reads clearly and matches the other call sites being updated.

QuestProjectsListingView has the same problem with its dimens-based spacers, so it changes in the same way. Other callers across the project probably need the same edit, and a project-wide search for `VerticalSpacer(spacing` will confirm that. Nothing about layout should change. A compile check plus a screenshot test of the competency selection screen would show the gaps above the title and above the first divider are unchanged.